Callers that implement the account state listener see the third argument named err. It is actually the protocol value, which is what the log line already labels it as. The callback in SettingsManager also names it info. Anyone writing a listener is likely to misread it as an error code. The naming should match what the value actually means, wherever it passes through. The native error callback's vague arg parameter needs the same clarity.

Today OnAccountStateChaned receives (account, stateCode, info). It logs the third value with the label "protocol:" and hands it unchanged to every non-null AccountStateListener and then to CloudManager.accountChange. The listener interface declares that same slot as err. So one value carries three names along a single path, and only the log text says what it is. The problem is purely naming. Nothing is converted or interpreted, so renaming the parameter to protocol in the override, the dispatch calls and the interface method is enough. Renaming a Java parameter does not change the signature, so existing implementers still compile. I will still update the test's anonymous listener so it does not keep teaching the wrong meaning.

I considered adding a Javadoc note on the interface instead of renaming. A note leaves the misleading err in every IDE hint, so the rename is the better fix. Behaviour stays exactly the same. That covers the single try block, the null-listener skip and the CloudManager call after the listeners. NativeInit's OnNativeError(arg) and NativeInitListener.onNativeError get the same treatment, becoming errorCode. Other implementers of these listeners elsewhere in the project probably still use the old names and deserve a look. The test only needs to keep pinning down that the third value reaches the listener unchanged, as account:state:protocol.